StreamFilter implementations get a project-specific FilterContext in wrapStream, wrapBytes and wrapReader. They cannot reach Jackson's own I/O context, so they can't use its buffer recycling, encoding and source details. Filters should get the same context the parser factory already uses.

Today the three abstract methods on StreamFilter, wrapStream, wrapBytes and wrapReader, each take a FilterContext as their first argument. That type is separate from the com.fasterxml.jackson.core.io.IOContext the factory builds for each parse. Because of that, a filter that wants buffers or encoding details has to go without them, or the factory has to copy them into a FilterContext. I want the signatures to take IOContext directly. I am not adding an adapter or keeping FilterContext next to it, since that would mean two parallel context types to keep in sync.

This breaks the API. Every concrete subclass has to switch its overrides to IOContext. Each call site, probably in the factory code that creates parsers, has to pass its IOContext in place of building a FilterContext. FilterContext itself may then have no remaining users, which I still need to check. A test should confirm that a simple pass-through filter receives the same IOContext instance the factory created. It should cover the byte-array, InputStream and Reader paths.